The pre-listing model-number (kataban) flow has no test for going back from a search hit's detail. Pressing back there should return to the hit list, with the searched number still in the field, and the detail's accept button gone. We need a regression test for that. It should reuse the same search-and-open steps the existing kataban test already drives.

Right now ListingPrePageKatabanTest drives the whole path inline. It clicks the kataban title, waits for the field named by string_7f130614, and invokes SetText with "4901234567894". It then fires OnImeAction on that node and clicks "Field guide" to open the hit's detail. Only after that does it accept and check the form. A new back-navigation test needs exactly the same lead-in, and copying seven lines of semantics plumbing into a second class would let the two drift apart.

So I'll move those steps into a protected helper, openHitDetail, on the shared ListingPrePage base. The AnnotatedString and R imports go with it into the base, and this file drops the imports it no longer uses, including waitFor. The kataban test then just calls the helper before the accept click, with unchanged behaviour. The new back test opens the detail, waits for the accept button to appear, and calls onBackPressedDispatcher.onBackPressed(). It should then check two things: the query node "4901234567894" is visible again, and the accept button is gone. Those two checks together show that back left the detail and did not pop the whole page.